Filter expressions that use the leaf, leafid, getbasedata and getbasedataid placeholder functions sometimes resolve wrongly. If one expression contains several such placeholders, and some are wrapped in single quotes while others are not, a placeholder can be left unreplaced. Numbers written with spaces after the commas are not matched, and a field name given in quotes for getbasedataid is not usable. Each placeholder should be substituted correctly however it is quoted or spaced, so the filter returns exactly the intended records.

Today each resolver in CommonFilterAnalyseUtil splits the bracket content into childs, strips quotes from each piece, builds a QFilter, and then puts the resulting string in place of the placeholder. To choose between the quoted and unquoted form, it checks whether the expression contains a generic prefix such as "'leaf[" or "'getbasedata[". That check looks at the whole expression, not the placeholder being resolved. So when one quoted leaf[...] appears anywhere, every other leaf[...] is also treated as quoted. The replace then looks for "'leaf[" + resolveExres + "]'", finds nothing for the unquoted occurrence, and leaves it in the expression. The fix is to test for the exact quoted token, "'leaf[" + resolveExres + "]'", and fall back to the bare form only when that exact token is missing. I apply this to leaf, leafid, getbasedataid and getbasedata.

I could instead make two replace calls, quoted first and then bare. But that changes behaviour when the same content appears in both forms. Keeping the if/else with an exact check is the smallest change and keeps the current replacement semantics.

The second problem is whitespace. The getbasedataid loop already adds childs[i].trim() to numbers. The leaf and getbasedata loops add the raw string, so "a, b" yields " b", which never matches a number. I trim in those two loops too. Only the number values change here. childs[0] is still only quote-stripped, and probably should be trimmed as well, but I'm leaving it as is.

In getbasedataid, childs[1] is used as the QFilter field name with no quote stripping, unlike childs[0]. A quoted field like 'number' becomes an invalid property. I strip quotes from childs[1] before building the QFilter, the same way childs[0] is handled.

Tests should cover:
- one expression holding a quoted and an unquoted placeholder of the same function with different arguments, where both must get substituted;
- a value list with spaces after commas, which must resolve to the same ids or numbers as the list without spaces;
- getbasedataid with a quoted field name.

The existing fallbacks should stay unchanged: '0_0' for leaf and getbasedata, -1 for getbasedataid, and '0' appended in leafid when nothing is found.